Four read calls on the Applications API can legitimately have no value: the bearer token, the signing key, the last client-credentials access record, and the last initial-payload HTTP error. The client proxy and the interface both declare these as non-null, even though the proxy's own doc comments say the server may return nothing. When the server answers with no value, the call throws instead of giving the caller a null. The wanted outcome is that these four methods return null in that case. Callers can then tell "nothing recorded" apart from a real failure.

Today the proxy methods getBearerToken, getLastClientCredentialsAccess, getSigningKey and lastInitPayloadHttpError all build their JSON payload the same way. Each then calls __service.makeCallNotNull with its parser closure and assigns the result to a non-null local before returning it. The return types are non-null too, matching the Applications interface. The comments above these methods say otherwise. One says the result "may be null" when the server reports no token and that callers must handle the null. Others say null means no access record, no signing key, or no connection error recorded.

The cause is that both the declared contract and the service call used on the client side are the non-null ones. makeCallNotNull, judging by its name, probably rejects an empty result rather than passing it through, so the "no value" case shows up as an exception. Making only the proxy nullable would not compile against the interface. The interface signatures have to become nullable as well, and they are the source of truth for every implementation.

The fix I'm going with is to change the return types to nullable in the interface and in the proxy. In the proxy I switch each call from makeCallNotNull to makeCall and keep the same service name, method name, payload, flag and parser closure. The payload-building code stays the same. I could keep makeCallNotNull and catch its failure to map it to null, but that would hide real errors and depend on how that method fails. makeCall with a parser looks like the call meant for results that may be absent, so it is the cleaner choice. I also keep the existing parser closures as they are. I still need to check that they cope with a null or empty response body rather than assuming an object or string is present.

There is a knock-on effect for every implementation of Applications. Server-side handlers, fakes or mocks that return these four types will still compile, because a non-null return satisfies a nullable declaration. Callers that use the result directly will now get nullable types and fail to compile until they handle null. I need to go through the usages of getBearerToken, getSigningKey, getLastClientCredentialsAccess and lastInitPayloadHttpError across the project. At each one I decide whether null means "show nothing", "fall back", or something else. That matters most for the secret reads, where a missing token or key should probably be reported to the user rather than treated as an empty string.

Edge cases: a server that sends an explicit JSON null has to come back as Kotlin null, not fail in parsing. A real string or record must still parse exactly as before. An empty string for the token or key is a different case from null. I don't want to turn it into null here, so it should pass through unchanged. Errors such as missing rights or an unknown application should still come back as failures and not be turned into null.

Tests should cover each of the four methods both ways. With a server response carrying a value, the proxy returns the parsed String, AccessRecord or AppConnectionError. With a server response carrying no value, the proxy returns null instead of throwing. A further check should confirm that a transport or permission error still surfaces as an exception, so the nullable path doesn't hide failures.